The auto-greeting path still sends its text through an older message-sending helper and depends on unclear query and reactive wrappers. Greetings should be sent into the user's thread through the same message factory the rest of the greeting flow already uses, so behaviour stays consistent and the code is readable.

ThreadMessageFunction maps the resolved conversation thread to the result of sending info.userMsg, but it calls MessageSender.sendText with a null third argument. Meanwhile AutoGreetObservable already obtains the thread from PaymentMessageFactory.createStringSource. I want the send itself to go through PaymentMessageFactory.sendTextMessage too, so one class handles both resolving the thread and sending. That method's third parameter is a primitive, so I pass 0 where the old call passed null. Whether 0 means the same thing as null did still needs a look at sendTextMessage.

In AutoGreetObservable I am also swapping the unclear wrappers (lr.h_2, go.j_2, go.i_2, w_2) for plain greenDAO QueryBuilder calls and RxJava Single calls: subscribeOn, observeOn, SingleMap and subscribe. The greeting rule should not change. A greeting is sent when no thread exists for the entity, or when the first matching thread has at most one message. A test should check three cases: a greeting is sent for a new entity, a greeting is sent when the thread has one message, and no greeting is sent when it has two or more.